The home card manager interface hands out its card-cert presenter and offers a card-refresh call that no longer fits how the page works. The presenter needs to report back when the main card leaves, when its code refreshes, and to reload the card with a fresh cert.

Today `IHomeCardManager` declares `refreshCards()` and `getCardCertPresenter()`. `HomeCardManager` meets the second by overriding a `cardCertPresenter` property, which it rebuilds each time the main card is shown. The dependency runs the wrong way. The new `CardCertPresenter` takes an `IHomeCardManager` and must drive the card from its own failure and refresh paths: telling the manager that the main card left, that a new QR code is showing, and asking it to show the traffic's main card again. Callers should not reach through the manager to the presenter. So I drop the getter, and the field in `HomeCardManager` becomes a plain property instead of an override. I also replace `refreshCards()` with `registerTripActionEventListener()`, since the manager's trip-action listener is registered there.

For reloading I add a default `loadCard(...)` that just forwards to `showTrafficCardWithStyle` with the same arguments. The presenter then has a name that says what it means, and implementers do not have to write it. I have not added any new loading logic. `onCardRemoved` and `onQrCodeRefreshed` have no default, so every implementer must supply them.

Other callers of `getCardCertPresenter()` or `refreshCards()` still need a look and must move over. A test should check that a failed cert request leads the presenter to call `loadCard` and the right manager callbacks, and that `loadCard` reaches `showTrafficCardWithStyle` with its arguments unchanged.